Two related problems in password policy profile handling. First, when a new profile is created, the uniqueness check runs against the key as submitted. The key is only trimmed and sanitized afterwards, just before saving. Two keys that differ only in whitespace or markup can therefore both pass validation and end up stored the same way. Second, creating, updating or deleting a profile translation does not refresh the cached translations. Users keep seeing stale text until the cache expires. Both the validation and the translations shown should reflect what is actually stored.

Today `create` calls `validateNewProfile` on the profile as received. It then sets the priority and only then replaces the key with `Jsoup.clean(profile.getProfileKey().trim(), Safelist.basic())` before `userProfileDao.save`. The comment there even notes that the uniqueness check runs against the raw key. The consequence is that validation and storage see different values. A key with surrounding spaces or stripped tags can slip past the duplicate check and collide with an existing stored key. The fix is to do the cleaning first, before `validateNewProfile`, so every check, uniqueness included, sees the value that will be persisted. I also update the comment so it says the check runs against the cleaned key. Cleaning may change what validation sees in other ways too: a key made only of whitespace or tags outside the basic safelist becomes empty. Validation probably rejects that, which is what should happen, but it is worth checking.

The translation methods call `translationDao.save`, `merge` and `delete` and never touch `configElementTranslationsCache`. Cached translations for the profile therefore go stale. After each of the three operations I call `invalidateTranslations` with `TranslatedConfigElementType.PASSWORD_POLICY_PROFILE` and the translated entity's id. In the save path I hold the returned id in a local, invalidate, then return it. I invalidate only after the DAO call succeeds, so a failed validation or write does not clear the cache needlessly. This assumes `getTranslatedEntity()` is non-null at that point, which validation likely ensures.

Tests should cover three things. Creating a profile whose key differs from an existing one only by surrounding whitespace or markup must be rejected as a duplicate. The saved key must be the cleaned form. Each translation save, update and delete must invalidate the cache for that profile id.